The settlement approval screen has no test for refusing a settlement. When the approver refuses, they have to pick the organisation the budget goes back to. If they submit while the selector still shows its placeholder, the screen should block the submission and show "请选择退回预算的组织", and no deal request should reach the backend. Nothing pins this down today, so a regression could send refusals with no return organisation. I want a test that covers this path next to the existing finance approval tests.

OutProcessActivity opens with a SettlementApplication extra and "isProcess" set to true. It loads the detail through getSettlementApplicationInfo. When the refuse checkbox ck2 is ticked, it probably calls loadBackOrg and reveals the ll_sub section, which holds the return-organisation choice. btn_process then submits through dealOrderSett. The approval paths are already tested in this class. The refusal path, where the approver must choose where the budget returns, has no test. The guard that rejects the placeholder could drift without anyone noticing.

I only add a test. I don't touch the activity, because the behaviour is expected to be there already. The test builds the intent and answers the detail request with the field set the screen reads, using the existing detail helper. It registers the loadBackOrg answer with a single real organisation before ticking ck2. Between those steps it idles the main looper a few times so the detail response is applied first. After ticking, it waits for the loadBackOrg request and then for ll_sub to become visible, so the click doesn't land before the org list arrives.

The edge case is that a real organisation is available but not chosen. The selector probably still sits on a leading placeholder entry, which is different from an empty list. The test asserts the exact toast text. It also asserts with assertNull that backend.await sees no dealOrderSett call within 300, so a screen that shows the toast but still submits would fail the test.